In the line chart fragment, the gaps for missing data ("暂无数据", "-", or points with no value) are produced by dividing zero by zero. The code works, but the intent is hard to read and the style is inconsistent. The NaN should be spelled out plainly everywhere so readers see at once that these points are meant to be empty.

Today the value parsing in LineFragment turns "暂无数据" and "-" into a float NaN by computing 0.0f/0.0f. It does this in both the scaled branch (divide by 100, round, divide by 100 again) and the plain branch. When filling entries, an index past the end of values gets an Entry with 0 / 0f. All of these give NaN at runtime, but the expression looks like a mistake or a possible crash to anyone who does not recall that float division by zero does not throw. Two different spellings are also used for the same thing.

I'll use Float.NaN at each site. The behaviour stays exactly the same. The comments still hold: comparisons with NaN are false, so min and max are unaffected, and the chart still leaves a gap. The rounding path for real numbers does not change. There is nothing else to adjust here. A test can check that "暂无数据", "-" and padded indices give Float.isNaN entries, and that numeric strings parse as before.